On the department class screen, picking a group other than the first shows that group's departments. But pulling down to refresh the groups jumps the department list back to the first group's departments, even though a different group is still selected. After a refresh, the list should still show the departments of the group the user picked, and nothing from the first group. A regression test should cover this.

In DepartmentClassFragment, the onRefresh listener checks canRefresh() and then calls mPresenter.getArea(0). The comment says a refresh reloads the whole department tree. Because the index is hard-coded to 0, the children that come back are always the first group's, whatever group the user has picked. The selection lives in subMyClassAdapter, which exposes getCurrent(). The smallest fix is to pass that value to getArea instead of 0. I prefer that to resetting the adapter's selection to the first group on refresh, because the user's choice should survive a reload. I will also update the comment to say the selected department's children are shown again. One edge case still needs a look: whether getCurrent() can point past the end of the refreshed group list if the server returns fewer groups. The test data here does not exercise that.

The existing test for picking another group checks that the other group's departments appear and that the first group's first child is absent. The new test, in DepartmentRulesTest, taps the second entry in rv_class and waits. It then triggers autoRefresh() on the SmartRefreshLayout sp_class, asserting that the call returns true so the refresh really starts. After waiting again, it checks that the second group's first department is visible and the first group's is not. That pins down the exact regression.